When an animated view leaves its window, its background drawing thread keeps running and calling postInvalidate. After a reset, the old and new draw loops can also end up running side by side. Detached views should stop animating and start again cleanly once they are reattached and laid out. Only one draw thread should ever stay alive per view.

Right now the draw loop in AnimView checks only isRunning at the top of each pass. Both isRunning and mThread are plain fields, written on the UI thread and read on the draw thread, so the loop may never see an update. Nothing ties a running loop to the view's lifecycle either. Once the view is detached, the thread goes on calling postInvalidate until someone calls stop(). If reset() puts a new thread into mThread while the old loop is still running, both loops keep going, because each one sees isRunning as true.

I'll make both fields volatile. The loop will exit when isRunning is false, and also when mThread is no longer the current thread. That way a replaced thread ends itself without any extra flags. I'll override onDetachedFromWindow to call stop() before the super call. I'm assuming the next layout pass restarts the thread on reattach, as the doc comment says, but reset() and the layout path still need a look to confirm that. A test should check two things. First, that detaching halts the invalidations. Second, that after reset only one thread is still looping.